The password action handler and the other no-argument callbacks still use the opaque local interface cp1, while other parts of the code already use or are moving to Kotlin's standard Function0. Callbacks should share one recognisable zero-argument type so they can be passed and cast between components without confusion.

PasswordActionHandler currently implements eh2 and cp1. In CreatePasswordContent, the cached action object is used both as an eh2 and as a zero-argument callback, so the handler has to satisfy both roles. The zero-argument role is cp1, a local interface with an unclear name. Elsewhere, classes such as BoundCallback and TopBarContent use another such interface, NoArgFunction. Having several interfaces for the same shape makes mismatches likely. I'm standardising on kotlin.jvm.functions.Function0 rather than folding everything into cp1 or NoArgFunction, because Function0 is the type Kotlin's runtime and Compose already understand.

In this file the work is only to change the implements clause and the import. The handler's invoke body should stay as it is. The implements clauses of ToggleAction and DispatchLambda, and the fields and constructors in CreatePasswordContent, a00, and z46, along with any casts to cp1, have to move too. Otherwise a cast like (Function0) passwordToggleCached would throw ClassCastException. Remaining uses of cp1 and NoArgFunction still need a project-wide search. A test should confirm that a PasswordActionHandler instance is a Function0 and an eh2, and that invoking it still fills and reveals both fields.